The AEPS message dialog builder offers two names for nearly every setter, and several of the second names mislead. setContext sets the title. setPositiveButtonColor changes the negative button's background. setTextColor and setButtonTextColor split between the positive and negative buttons in a way the names don't show. Anyone styling a dialog has to open the builder to learn which button a call affects, and a wrong guess gives a wrongly coloured button with no error. There should be one clearly named setter for each property, and existing dialogs must look and behave exactly as they do now.

Right now DialogBuilderImpl keeps a canonical setter for each field: setTitle, setHeaderColor, setIconAndColor, the setPositiveButton… and setNegativeButton… families, and the two click setters. Next to them sits a set of one-line aliases that only delegate. The class comment says each pair "sets the same thing", which is true, but the alias names don't say which thing. setPositiveButtonColor forwards to setNegativeButtonBackgroundColor. setButtonBackgroundColor forwards to the positive background. setTextColor sets the positive text colour and setButtonTextColor sets the negative one. setContext sets the title, which is easy to confuse with the builder's Context field.

The cause is plain naming drift. The short aliases were kept beside the descriptive names, and one of them, setPositiveButtonColor, names the opposite button. A reader of a caller like NPAeps sees setPositiveButtonColor and setButtonBackgroundColor called one after the other and can't tell that they style different buttons. That is how a future edit ends up recolouring the wrong one.

I could mark the aliases @Deprecated and leave them in place, but that keeps the misleading names callable, and the wrong-button one keeps its trap. Renaming setPositiveButtonColor to match its behaviour would still leave two names for the same field. Deleting every alias leaves one name per field, and every caller then has to say which button it means. The class comment loses its sentence about the two sets of names.

The deletion only pays off if every caller moves to the canonical name that matches what the alias really did, not what its name suggested. In NPAeps that means setPositiveButtonColor becomes setNegativeButtonBackgroundColor and setButtonBackgroundColor becomes setPositiveButtonBackgroundColor. setTextColor becomes setPositiveButtonTextColor and setButtonTextColor becomes setNegativeButtonTextColor. setIcon becomes setIconAndColor, setBackgroundColor becomes setHeaderColor, setContext becomes setTitle, and the text and callback aliases map the same way. Both branches in NPAeps, the Success one and the Error one, need converting. Other screens probably use the aliases too, so I need to search the project for each removed name. Any caller I miss fails to compile rather than misbehaving, which is the outcome I want.

For testing, a build-and-show check on a dialog set up the way NPAeps does should confirm that each button's background, text colour, label and click handler land on the same button as before the rename. It should also confirm that the header colour, icon and title still render. The positive/negative background swap matters most, because a mix-up there compiles cleanly and only shows up visually.